The widget style settings binding types its font size range with an unclear Kotlin ranges type, `k_2`, and reads its ends through opaque accessors `c()` and `b()`. It should use Kotlin's standard `IntRange`, so the code compiles against the real library and clearly reads the range's last and first values.

Today `WidgetStyleSettingsBinding` declares `fontSizeRange` as `kotlin.ranges.k_2` and, when the range is non-null, sets `rangeEnd` from `c()` and `rangeStart` from `b()`. The standard library has no such class or methods under those names, so the binding depends on a type that is unclear at best. Since the values feed a start/end pair, they must be the inclusive last and first bounds. That maps onto `IntRange.getLast()` and `IntRange.getFirst()`, which are the plain Java view of Kotlin's `last` and `first`. The sibling `ProgressStyleSettingsBinding` has the same problem with `i_2` and `c()`, and there the fix maps it to `IntRange` and `getLast()`. I'll follow that rather than keep a local wrapper.

The null branch, where both ends are 0 and progress becomes 0, stays as it is. The getter behind `fontSizeRange` on `WidgetLayoutStyleConfig` probably has to return `IntRange` too, and that still needs a look. A test should bind a config with a known range and check that the start and end come out as first and last, not swapped, and that a null range gives progress 0.